The compositors look up paragraph and picture properties by bare integers. Paragraph margins use 2, 3 and 4, and picture width and height use 25 and 26. A reader has to lean on comments to know what each number means, and any renumbering of a property would quietly break layout in several places. The lookups should use the named property identifiers from the style package, so the intent is readable and every compositor stays in step with the property definitions. Layout behaviour must not change.

ParagraphCompositor sets a block's bounds with `ps.get(2, 0)` for the left offset, `ps.get(3, 0)` for top spacing and `ps.get(4, 0)` for the right inset. Each default is 0. The block starts with zero height, since top and bottom both get the same spacing value added. The only record of what 2, 3 and 4 mean is a comment. The same magic numbers appear in InsertParagraphCompositor and ParagraphReCompositor with defaults of 20 and 10. The picture compositors read and write 25 and 26 for width and height.

I'll move all of them to the named constants in `PropertyId`: `paragraph_margin_left`, `paragraph_margin_top`, `paragraph_margin_right`, `picture_width` and `picture_height`. I could add local constants in each class, but that would keep a copy of the numbering in several places, and the copies could drift apart. One shared definition avoids that. Each file needs a `PropertyId` import. I have to leave the defaults untouched, 0 here and 20/10 elsewhere. Bottom must keep reading the top-margin key, so the zero-height start stays the same. I need to check that each constant really has the value it replaces. If any of them differs, stored property sets would be read under the wrong key.

The comments that explain "keys 2, 3 and 4" will be out of date afterwards, so I should probably reword them. For tests, I'd compose a paragraph with known margins, both after an existing block and as the first block. The resulting rects should match what the old numeric keys gave. A picture test should check that the resolved width and height written back under the named keys can still be read by PartFragmentCompositor.